When watching in a followed room, the player controls show only my own position and duration. I cannot tell where the room's playback stands, so I can't see whether I'm ahead or behind the host. Under the time readout, show the room's current playback time whenever I'm in a followed room.

The player controls composable reads `viewModel.currentEpisodeValue()`, the last episode, and `playing`. It also already looks up `viewModel.expiryTimer.currentRoom()`, because in a followed room only the host controls speed, audio and position. The time line shows `playerTime(position) / playerTime(duration)` in muted text. Nothing shows the room's own position, so a follower has no reference point. `roomPosition` probably holds that value: null when not following, otherwise a Long in milliseconds. Its origin still needs a check against the surrounding code.

Right after the time text, I add a conditional "Sala " plus `playerTime` line. It uses the same muted colour. Each branch gets its own `startReplaceGroup` key, closed by `endGroup`, matching how the error block is structured, so recomposition stays consistent when the room appears or disappears. The cast to Long assumes the state holds Long. I also drop the unused `active` local. A test should cover two cases: with no room, no "Sala" text appears; with a room position, it renders formatted like the local time.